VAST 3 feeds with a malformed Duration or skipoffset value can crash ad parsing. This happens when the value has surrounding whitespace or newlines inside the element, or is missing time parts. Such a value should be logged as invalid and treated as unparseable, not throw out of the parser. Correctly formatted durations wrapped in whitespace should parse normally.

formatVastTime splits a VAST time string into hours, minutes, seconds and, for the HH:MM:SS.mmm form, milliseconds. It sums them into a millisecond string. Each branch catches only NumberFormatException, logs the value as invalid and prints the stack trace. If the input has fewer parts than the branch expects, indexing into the parts probably throws an IndexOutOfBoundsException, and nothing catches it. It then escapes the Linear parsing in the feed parser. Separately, the Duration text comes from an XPath text() evaluation, so indentation and newlines around the value reach formatVastTime as they are. Padded values are common, and they probably fall into the error path even when the time itself is valid.

I will widen both catches to a multi-catch of NumberFormatException and IndexOutOfBoundsException. Both branches then take the same logging path. The comment at the call site already says the Duration can come back null when the text does not parse, so callers should already cope with that outcome. I will also trim the Duration before passing it in. The skipOffset call site probably needs the same trim, and I should check it. Tests should cover a newline-padded "00:00:30" giving 30000, a padded value with milliseconds, a short value like "00:30" not throwing, and a non-numeric value still being rejected.